Many UI lambdas and callbacks across the project return the unit value through an opaque holder named `u13.a` instead of Kotlin's standard `Unit.INSTANCE`. The unclear name makes these classes hard to read and ties them to an internal type. They should return the standard Kotlin unit value directly, behave exactly as before, and leave the codebase easier to follow.

In BackupListContent, the list-building `f` method returns `u13.a` at two points: early when `items` is not a List, and at the end after adding the backup cards and the new-schedule button. The anonymous two-argument callback inside `card`, which calls `ServerViewModelActionsKt.switchSchedule`, also returns it. These interfaces (`ap0` and the callback) return Object, and the caller probably only needs a unit marker. `u13.a` is probably a singleton standing in for Kotlin's unit, but the name says nothing. Using `kotlin.Unit.INSTANCE` makes the intent plain. I am doing the same thing in sa1, tg, ri2, ef2, the various lambda classes and PlayersContent, so the codebase stays consistent. I will not just rename `u13`, because anything that still compares against `u13.a` would need to change anyway, and the standard type is already on the classpath since other code imports kotlinx.coroutines.

Each file needs the `kotlin.Unit` import. PlayersContent's anonymous class also uses `Unit.INSTANCE`, and that file's import still needs a check. The bigger risk is a caller that checks identity against `u13.a`. If `u13.a` is not itself `Unit.INSTANCE`, such a check would now fail, so I need to search for remaining references before deciding whether `u13` can go. A test should run the backup list builder with a non-List `items` and with a List, and invoke the schedule-switch callback, asserting that each returns `Unit.INSTANCE` and still calls `switchSchedule` with the given task and flag.